The TVOC statistics consumer still relies on short, opaque names. It implements an interface called jc.e, looks up band labels through fragment.v(...), and takes the toast context from d0(). Nobody reading it can tell what these calls do without digging elsewhere. The sibling callbacks in the project are moving to the real RxJava 3 callback interface and the standard Fragment methods, and this class should match them. It should behave exactly as before and read clearly at the same time.

AirQualityConsumer picks its behaviour from its kind field. For kind 0 it maps a TVOC value to a colour and a label. The bands are up to 167, up to 250, up to 500, up to 5000, and above that a data-exceptions label. It writes the label into binding.airQuality and tints a mutated background. Every other kind casts the argument to Throwable and shows its localized message as a toast. The behaviour is fine. The problem is only that it calls through jc.e, v and d0, so the intent is hidden.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer, which is what jc.e most likely stands for, since the class acts as an accept callback. The label lookups become getString(R.string.…). The error branch uses requireActivity() in place of d0(). This matches how AirQualityConsumer2 and the SMS and device-center callbacks are being converted, so the project stays uniform. I'll keep requireActivity() rather than switch to the nullable getActivity(), so the error path behaves as it does now. If the fragment is detached it throws IllegalStateException instead of passing null to ToastUtil.

Every place that subscribes this consumer has to accept the RxJava Consumer type. That probably holds wherever the others were converted, but it still needs a check. A test should feed boundary values to kind 0 and pin the exact band edges: 167, 168, 250, 251, 500, 501, 5000, 5001, plus a negative value. It should also confirm that a non-zero kind shows the throwable's localized message as a toast.